The flow adapters and no-argument callback classes return an opaque `za.o_2.a` as their "done" value and build on unclear base types (`Na.o_2`, `Ma.a_2`). This makes the code hard to read and harder to connect to the standard Kotlin runtime. These classes should use the standard Kotlin unit value and the standard lambda/function types, with no change in behaviour.

Today `FlowCollectorAdapter.m0` wraps the downstream collector in a `SeatFlowMapper`. The mode is 2 in case 0 and 13 otherwise. It then calls `collector.m0` with it. If the result is `Ea.a_2.COROUTINE_SUSPENDED`, it passes that back unchanged so the caller suspends. Any other result becomes `za.o_2.a`. I read that value as the coroutine "completed with Unit" marker. I'll make the unit value explicit by importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'll also update the comment that names the returned value. The suspension check stays exactly as it is: the `!=` comparison in this file, with the ternary order kept.

The same substitution goes across the sibling code. `FlowCollectorWrapper` does it with the inverted `==` ternary. The `Function0`-style actions switch from `Na.o_2`/`Ma.a_2` to `Lambda`/`Function0` and return `Unit.INSTANCE`. I'm not adding a shared helper, because a direct reference is clearer. I still need to check that `za.o_2.a` really is the same object as `Unit.INSTANCE`, since callers may compare identity. A test should pin down that a suspended upstream returns `COROUTINE_SUSPENDED` itself, and that normal completion returns `Unit.INSTANCE`, for both modes.